The address list adapter no longer builds against the current address item layout and its generated binding, whose view IDs and variable accessor have changed. Row taps, the delete icon and the update link should keep calling the right callbacks with the address shown in that row.

Right now `onBindViewHolder` assigns the address to the binding with property syntax. It then attaches three listeners: one on `itemView` for `onItemClick`, one on `ivItemAddressDelete` for `onDeleteClick`, and one on `tvItemAddressUpdate` for `onUpdateClick`. The layout's views now carry different IDs. The delete icon is `statusIcon` and the update text is `subtitleText`, so the old binding fields no longer exist. The binding variable probably has a setter with no usable getter, which is why the property assignment no longer resolves and I have to call `setAddress(item)` directly. The card adapter and the gift card fragment need the same treatment, and other callers of these bindings still need a look.

I adapt the adapter to the new names rather than renaming the layout IDs back. Those IDs are probably shared or chosen deliberately elsewhere. The one thing to protect is the mapping. `statusIcon` must go to `onDeleteClick` and `subtitleText` to `onUpdateClick`, because swapping them would delete an address when the user meant to edit it. Listeners are still set on every bind, so a recycled holder reports the current item. A test should bind two different addresses to one holder, click each target, and check that each callback receives the second address.